The binding code calls the shared adapter helpers in `BaseBindingAdaptersKt` under different names from screen to screen. The toolbar back click alone has several names, and the list items and swipe-refresh state have more. The order delivery map screen should use the one agreed name for each helper, so bindings stay consistent and compile against the helper file.

The map screen binding wires the toolbar's back click with `setOnNavigationClick`. It feeds the search results list with `setAdapter(list, items, viewTypes, null, null, null)`. Other screens call the same toolbar behaviour as `setNavigationOnClick`, `setNavigationClick` or `setNavigationClickListener`, and the list behaviour goes by more than one name as well. The shared helpers are being settled on single names: `setToolbarNavigationClick` for the toolbar and `bindRecyclerItems` for recycler items, which the wait list binding already uses. So this binding has to move to those names or it will stop matching the helper file.

The arguments and the dirty-flag guards stay exactly as they are. The only thing that changes is the name of each call. The null list case passes through as it does today. `setVisibleOrGone` is already the agreed name, so it stays. The same renames have to go into the region, profile, about and filter bindings. A build with the helper file plus a quick back-press and search check on this screen should confirm the wiring still works.